In VisualTextControls, the input-method handling code has a local variable whose name misspells "committed" as "commited". This clashes with the nearby `latestCommittedText` field and the comments about committed text. Rename it so the spelling is consistent, with no change in behaviour.

In the input-method event handling, the first commitCount characters of the event text are wrapped in an AttributedString and held in a local named newCommitedText. That value is then stored in latestCommittedText and passed to a VisualTextBoxKeyAction as the text to commit. Everything around it spells the word "committed" correctly: the field, the comments, and the idea of committed versus uncommitted composition. The misspelled local is only a readability wart, but it makes searching for "committed" miss this spot.

The fix is a plain rename to newCommittedText at its declaration and its two uses, the assignment to latestCommittedText and the VisualTextBoxKeyAction constructor argument. The variable is local to this block, so no other file or signature has to change. Behaviour stays identical, so no new test is needed. A compile is enough to confirm no reference was missed.